The sign-in callback in the chat activity is written against opaque internal names. It imports `b.b.a.a.h.g` as the task type, registers the completion listener through `.b(...)` with `b.b.a.a.h.c_2`, and checks the result with `task.p()` and `task.k()`. That is hard to read. It also does not hold up against the Play Services tasks API that the rest of the project is meant to use, and it may not compile or link there. The callback should use the public Task completion API, and the behaviour must stay the same: on success, open the chat reference, and on failure, show the same Turkish error toasts.

Right now the activity calls `mAuth.d(email, password)`, which returns an object of type `g`. It registers a listener through `.b(new b.b.a.a.h.c_2<Object>() {...})`. Inside `onComplete(g<Object> task)` it branches on `task.p()` for success. On failure it compares `task.k().toString()` against three fixed exception message strings. From these uses, `g` is the task type, `p()` is the success check, and `k()` returns the exception. Those names say nothing about what they do, and they are tied to one build of the library. So I want to move the callback to the public surface: `com.google.android.gms.tasks.Task`, `addOnCompleteListener` with `OnCompleteListener<Object>`, `isSuccessful()` and `getException()`.

I am keeping this narrow on purpose. `mAuth.d(...)`, `f.b()` and `database.d("chats/"+oda)` stay as they are in this method, so the method's behaviour outside the callback does not change. Replacing those is a separate step, and it needs me to confirm what they map to. I use the fully qualified `OnCompleteListener` so that it cannot clash with whatever `c_2` was, and I replace the `g` import with `Task`. I still need to check whether `g` is used anywhere else in this file before I drop the import, and whether `mAuth.d` really returns a `Task<Object>` that `addOnCompleteListener` accepts. If its declared type is still `g`, the call will not compile, and the other changed files probably deal with that.

The string comparisons on `getException().toString()` stay exactly as they are, because the same toasts must appear. They are fragile, though, and `getException()` could be null on a cancelled task, which is the same risk as before. A test should check that a successful sign-in reaches the chat path and cancels nothing early. It should also check that each of the three exception messages gives the matching toast, and that any other failure falls through to the generic message.